The premium-required dialog's binding class calls data binding entry points by short, unclear names (androidx.databinding.g.d(), ViewDataBinding.q), so it cannot be read, and the dialog that tells users a feature needs premium should bind its layout through the standard library API.

Right now bind(View) gets the default component from androidx.databinding.g.d(), and bindInternal casts the result of ViewDataBinding.q(bindingComponent, view, R.layout.fragment_premium_required_dialog). I can't tell what those names are supposed to be, and the rest of the binding work for this layout points at the standard surface: the Impl is moving to DataBindingComponent, mapBindings, invalidateAll and executeBindings, and the mapper is gaining a fragment_premium_required_dialog case. So I'll import DataBindingUtil and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind with the same layout id. I won't introduce any new wrapper, because the Impl and mapper already follow the library's own pattern.

The cast stays, and it still throws ClassCastException if the view carries another binding type. The Impl constructor now maps bindings[1] and bindings[2] to the two TextViews in swapped order, so the field order in this class's constructor probably needs a look. A test should inflate fragment_premium_required_dialog and call bind(). It should get back a PremiumRequiredDialogBindingImpl with non-null subscribeButton and cancelButton.